The data binding classes register LiveData fields through the general observable registration path. When a bound LiveData such as the view model's label or color changes, the view should rebind. Each LiveData slot needs to be observed as LiveData, so the bindings update reliably.

In ContentBindingImpl, executeBindings reads three LiveData values from viewModel: getLabelUi, getColor and getTextColor. It passes each to updateRegistration with local field ids 0, 1 and 2. That generic call probably goes through the observable-field listener path, not one that attaches a lifecycle-aware observer to a LiveData. If so, changes to these values would not reach onFieldChange the way the bindings expect. The fix is to call updateLiveDataRegistration with the same ids and the same objects. The same swap is being made in many other binding classes, so this one should match them and not wrap the LiveData in an adapter.

Null values stay as they are. The call still runs when viewModel is null, so the slot is cleared or moved to the current observable. The field ids must stay the same so that routing in onFieldChange still works. It still needs checking that this base class provides updateLiveDataRegistration and has a lifecycle owner set. A test should post a new value to each LiveData and confirm that the bound view updates after bindings run.